Several Android screens each carry their own copy of the same boilerplate. Tabbed detail screens (assignment, school, course) each build a pager adapter and a tab-title mediator by hand. List screens (group sets, enrolments, attendance logs) each look up the activity's extended floating action button, then set its text, click action and visibility. The copies have started to drift, and every new screen adds another one. The wanted outcome: these screens share one way of showing tabs and one way of showing the floating button, and behave exactly as they do today.

Right now `ClazzAssignmentDetailFragment` has a private `showTabs` that takes a list of title-id and fragment-factory pairs. It sets a `FragmentStateAdapter` on `fragmentClazzAssignmentDetailViewpager` and attaches a `TabLayoutMediator` that sets each tab's text from the pair's string id. `SchoolDetailFragment` and `ClazzDetailFragment` do the same thing inline, and the list fragments each keep a `fab` getter plus an apply block in `onResume`. A file of `Fragment` extensions already holds `addMenuAction` and `hideFab`, so that is the natural home for a shared `showTabs` and a `showFab` to pair with the existing `hideFab`.

The shared `showTabs` can't reach any one fragment's binding, so it takes the `TabLayout` and `ViewPager2` explicitly, along with the tab list. It builds the adapter against `this` fragment, as each copy does now. In the assignment screen the call stays inside the coroutine that checks enrolment, and students still get only the overview tab. The old private version returned early when `binding` was null. The new call reads `binding` directly where it's made, so I need to confirm that `binding` there is the non-null local and not the nullable property. `ClazzDetailFragment` passes its mutable `tabs` list. The adapter reads it lazily, so anything appended later only appears once the adapter is notified, and the doc comment should say so.

`showFab` should set the button to visible, set the text and set the click listener. The existing `hideFab` already covers `onPause`. The list fragments then drop their `ExtendedFloatingActionButton` imports, and the tab screens drop their `FragmentStateAdapter` and `TabLayoutMediator` imports. A check should pin down the tab count and order, including the student and non-student cases, and that the button shows on resume and hides on pause.